The node tests each poll for some condition in their own hand-written sleep loop, with different step sizes and iteration counts. This makes timeouts hard to read and easy to get wrong. The waiting should be written once in the shared test support, with the limit given in seconds, so every test reads the same way.

Polling is scattered across the tests today. NodeTestSupport checks the captured stderr 50 times with 100 ms sleeps. `await` re-fetches the path up to 60 times with 500 ms sleeps. RedirectAndFileCacheTest has its own `awaitDeleted`, SecurityTest loops on `status(...)`, and EngineWebServicesTest loops on a statistics count. Each loop but `awaitDeleted` encodes its limit as a count times a sleep, so the reader has to multiply to find the timeout. I want one static helper in the base class that takes a `Callable<Boolean>` and a number of seconds, and checks every 100 ms for at most seconds × 10 rounds. Using `Callable` rather than a plain supplier lets the conditions call `get` and `status`, which throw checked exceptions.

With the helper in place, `await` waits for the status and then fetches once more to return a response. That costs one extra request, but the body stays simple. A helper that returned the last value would be more general than anything here needs. The existing timeouts keep the same total length: 5 s for the log and statistics waits, and 30 s for the deploy scan, which replaces 60 × 500 ms. The helper does not throw when time runs out. Each test still asserts afterwards, so a timeout shows up as the real assertion failing. In EngineWebServicesTest the condition becomes "greater than" instead of "not equal", which reads more naturally, and the assertion that follows still pins the exact count.